The background service's calls to the payment gateway, including the electronic-signature upload, still go out over plain HTTP. The gateway is expected to be reached over HTTPS, so these requests should use HTTPS too. The request log line that records which endpoint was called should show the same HTTPS address that was actually requested. Behaviour should otherwise stay the same: same path, same parameters, same handling of the response code. The service test should reflect the HTTPS port.

In BleAwakeService, two methods build a parameters object and pass it to HttpUtil.request together with a hard-coded gateway base URL. One of them runs after the "APP定位失败" display path. The other is the electronic-signature upload that logs "签名上送成功". Each method parses the JSON "data" field with Gson, then writes a Log.e line under the "resp" tag. That line repeats the same literal base, appends parameters.getUrl(), and adds the parameter dump and the response. The literal uses the http scheme in all four places, so the traffic goes over plain HTTP instead of the HTTPS endpoint we want.

The fix is to change the scheme to https in the request literal and in its matching log literal, in both methods, and keep the host and path the same. The log line matters as much as the request. If I change only the request, the log would report an address we never called, which would mislead anyone debugging from logcat. I could pull the base into one shared value, or reuse BPApplication.baseUrl, which the test already sets. I'm keeping this change narrow, though. Whether these calls should follow baseUrl still needs a look, because they probably point at a different service on purpose. HttpUtil may also need to handle TLS correctly; I should check that before relying on it.

In the test, MerchantServer.start takes a second argument that was 80. That is probably the port the stub expects or maps gateway traffic to, so it moves to 443. The test should confirm that both the request and the signature upload reach the stub through the HTTPS mapping, and that a "0" response code still leads to the success branch.